The IRX pickup information screen crashes when the pickup's tracking time is missing or very short. It trims the last three characters of the "ready for pickup" time for display ("10:30:00" becomes "10:30"), but a null or short value makes it fail. The screen should open regardless and show an empty time in those cases. The database cursor it reads from should also not be left open.

Right now the screen reads tracking_time from the cursor into jamsiap_ambil and then sets lbTanggal to "\nSiap ambil " plus jamsiap_ambil.substring(0, length-3). A null column value gives a NullPointerException. A string under three characters gives a negative end index and substring throws. The comment even states the assumption that the value has at least three characters. The cursor is also never closed after the read loop.

I want to keep the existing display rule and only guard it. If the value is null I use "". Otherwise I clamp the end index with Math.max(0, length-3), so a value of up to three characters gives an empty string and "10:30:00" still becomes "10:30". I'll update the comment to match. I'm not reformatting the time by parsing it, because that would change output for values that work today. I close the cursor once the loop has run, before the views are filled, since nothing after that reads from it. PickupGagalDiterimaIRX has the same substring and open cursor, so it gets the same fix. A test should pin down three cases: a null tracking_time, a value of three characters or fewer, and a normal "HH:mm:ss" value. The first two should show just "Siap ambil " and the last should show the trimmed time.